The onClick handler in BillingDetailsClickListener declares a local that shadows the billingDetailsView field and reassigns it from the field in every switch branch. This is redundant clutter that makes a simple dispatch harder to read. The handler should dispatch directly with identical behaviour.

Right now onClick declares a local BillingDetailsView named exactly like the field. Each case (0, 1 and default) copies this.billingDetailsView into it and then passes it to the matching static handler: onBackClicked, onClearClicked or onDoneClicked. The local adds nothing, since it always holds the field's value at the moment of the call. The shadowing also means a reader has to check each branch to confirm it really is the field. I'll drop the local and let each call use the field directly. I'm keeping the switch structure, including the default branch and its comment about routing any code other than 0 or 1 to onDoneClicked, so behaviour doesn't move.

Nothing outside this method should need to change, since the calls and arguments stay the same. A test should pin down that action 0 triggers back, action 1 triggers clear, and any other value, such as 2 or -1, triggers done. Each should receive the listener's view and the clicked view.